ActivityRewardItem cannot be decoded or merged right now. Its companion's decodeWith hands off to a decoding routine that is missing, so the message probably cannot be read from the wire at all. There is also no ready-made default instance and no easy fallback for a nullable item. I want reward items to decode like the other generated messages: proto3 defaults for absent fields, unknown fields kept, and a merge that follows proto rules. Callers should be able to write item.orDefault().

The companion already sets decodeWith to ActivityRewardItem.decodeWithImpl(u), but that extension does not exist yet. The descriptor builds five fields from field numbers 1 to 5, so the shape of the decoder is clear. The file probably also expects a merge hook named protoMergeImpl for plus(), and that needs a look. The sibling messages in this change, such as CheckinDay and RspUserSearch, each get the same three pieces: a private decodeWithImpl, a private protoMergeImpl, and a public orDefault backed by defaultInstance. I will follow the same pattern so all of them behave alike.

In the decoder I start each local at its proto3 default. imageUrl and name start as empty strings, score and id start at 0, and type starts at ActivityPrizeType.fromValue(0), the enum's zero value. I then run u.readMessage with a when on the field number, where each match simply overwrites the local. This means a scalar repeated on the wire keeps its last occurrence. Numbers outside 1 to 5 fall through and return as unknownFields, which go into the constructor. No field here is repeated or message-typed, so no ListWithSize builders or null-start locals are needed. I still import ListWithSize to keep the imports the same as the siblings.

For merge, every field is a scalar or an enum, so plus's values win. I copy plus and concatenate unknownFields, this's first. If plus is null or some other message type, the safe cast fails and this is returned unchanged. I make defaultInstance lazy inside the companion, so it is created only on first use. Tests should check that empty input gives the default values, that a repeated field keeps its last value, that an unknown field number lands in unknownFields, and that merging takes plus's scalars while keeping both sets of unknown fields.